The data binding classes for several layouts, including the pending payment screen, gallery, chatroom fragment and order details, do not compile. They extend and take parameters from an `android.binding` package that does not exist. The same classes already call `android.databinding.DataBindingUtil`, so the project plainly uses the `android.databinding` library. Every binding class should refer to that one package consistently, so the app builds and these screens can be inflated and bound again through their usual `inflate` and `bind` entry points. Behaviour, tags and view mappings should stay as they are.

In the pending payment binding, the class declares that it extends `android.binding.ViewDataBinding`. It types `sIncludes` as `android.binding.ViewDataBinding.IncludedLayouts`. The constructor, the four-argument `inflate`, the two-argument `inflate` and the two-argument `bind` all take an `android.binding.DataBindingComponent`. The convenience overloads in the same file pass `android.databinding.DataBindingUtil.getDefaultComponent()` into those methods, and the four-argument `inflate` delegates to `android.databinding.DataBindingUtil.inflate`. The library in use is therefore `android.databinding`, and the `android.binding` references are probably a bad package rename. Those references either fail to resolve, or they name types that do not match what `DataBindingUtil` returns and accepts.

The fix is to point every such reference at `android.databinding`: the superclass, the `IncludedLayouts` type, and each `DataBindingComponent` parameter. I could add an import and shorten the names, but the file already writes `DataBindingUtil` fully qualified. Keeping full qualification is the smaller change and matches the surrounding style. Nothing else in the file needs to move. The tag check on `layout/activity_pending_payment_0`, the layout id `R.layout.activity_pending_payment`, the call to `super` with 0, and the comments about slot counts all stay the same.

This is not limited to one file. The gallery, chatroom fragment and order details bindings have the same `android.binding` references in the same places, and they get the same substitution. Other binding classes probably share the mistake too. A project-wide search for `android.binding.` is needed so none are missed, taking care not to touch the correct `android.databinding.` matches. Any hand-written code, such as a custom `DataBindingComponent` implementation or adapters, might have picked up the wrong package as well and still needs a look.

The main check is that the module compiles. Beyond that, a test should inflate `ActivityPendingPaymentBinding` through both `inflate` overloads and confirm that a non-null binding comes back whose root carries the expected view. It should also confirm that calling `bind` on a view whose tag is not `layout/activity_pending_payment_0` still throws the `RuntimeException`. Running the same checks on the other affected bindings would show that the package fix did not disturb their view mapping.